The onboarding thrift data classes, Image among them, rely on plugin-generated serialization. Hand-written serializers such as ImageSerializer need a way to build these classes from decoded fields. Required fields must still be enforced, and optional fields must still fall back to their declared defaults, as they do today.

Image is a @Serializable data class with three properties. image and imageDisplayType are marked @Required, and imageAnimationType defaults to null. Today only the primary constructor exists, and it takes non-null values for image and imageDisplayType. A custom ImageSerializer that decodes element by element ends up with nullable locals and a record of which indices it saw. It has no clean way to turn that into an Image while reporting missing required fields against its own descriptor. It also has no per-index list of element serializers to decode with.

I'll add an internal secondary constructor that takes a seen bitmask plus nullable values. Bits 0x1 and 0x2 go through requireElement with ImageSerializer.descriptor, and bit 0x4 selects imageAnimationType or else null. I'll also add a companion childSerializers array of lazies indexed by element, so the descriptor and the serializer classes are not initialized eagerly. The same pattern applies across the sibling classes. ImageSerializer itself probably still needs a look to confirm it wires these up. A test should check three cases: a missing image or imageDisplayType fails, a missing imageAnimationType yields null, and an explicitly decoded null for imageAnimationType is kept.